The recharge bottom sheet cannot represent "no amount entered". Its entered-amount value is always an integer, so a cleared input field has to show up as zero, a real value. The sheet should be able to hold an empty amount, so that a missing entry is not mistaken for a zero recharge and the bound views can react to it.

Right now RechargeBottomSheetBinding keeps enteredAmount as a plain Int that starts at 0, and its setter and getter only accept and return Int. When the user clears the amount field there is no way to say so, because the only option is to write 0. Zero then reads like a genuine amount to whatever checks it against maxAmount or uses it to enable payment through pgOneTapPay. I'm making the field, setEnteredAmount and getEnteredAmount all Int?, so null can mean "empty" and be told apart from zero. I'm keeping the default at 0 rather than null so a freshly created binding behaves as it does today.

Using a sentinel such as -1 would avoid the type change, but it hides meaning inside a number, and every caller would have to know about it. Making the type nullable forces each caller to handle the empty case explicitly. So I still need to check everything that calls getEnteredAmount, probably the binder logic and any comparisons or arithmetic against maxAmount or preDefinedAmounts, and have it handle null. I also need to check where the input text is turned into a number, so that blank or unparsable text becomes null instead of 0. Tests should pin down that clearing the input gives a null amount, that an explicit 0 stays 0, and that validation treats null as not enterable.